The contact-us and user-screen tests each repeat the same long permission-granting call, naming five Android permissions, before they open their screens. The duplication is noisy and easy to let drift. I want that grant written once and shared by both. The many single-method JUnit assertion imports across the personal test classes should also collapse to one import.

Today `companyInfoRowsDialAndOpenSite` in ContactUsTest grants permissions itself. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. UserFragmentTest grants the same five through its own `app` reference. Both classes already statically import everything from `PersonalSession`, so that shared helper class is the natural home for a single static method that grants the set. I prefer it to a JUnit rule or a base class, because these tests already call plain helpers like `open` and `waitFor`. Once the call moves, ContactUsTest no longer uses `RuntimeEnvironment` and can drop that import. It still needs `shadowOf` for other checks, so that import stays.

Across the personal tests I am also replacing the separate `assertEquals`, `assertTrue`, `assertFalse` and `assertNull` imports with `org.junit.Assert.*`. That is purely a tidy-up. None of the assertions change, so the existing tests should still pass on their own. The point to confirm is that the dial row still works with permissions granted through the helper, because CALL_PHONE is probably what it depends on.